The DOM layout and painting code is full of casts that add nothing. Parents and children are cast to DomNode when they already have that type. Expressions that are already int are cast to int. A value that is already an AffineTransform is cast to AffineTransform. These casts show up as compiler and IDE warnings and make attribute inheritance, paint recursion, page-break handling and float-mode lookups harder to read. They also suggest that non-DomNode nodes can appear in the tree. The code should be free of these redundant casts, with rendering and layout behaviour exactly as it is now.

Several places in DomNode cast the result of a tree accessor to DomNode before using it. When getAttribute inherits a value, it calls getAttribute on a cast parent. The child loop in paint casts each getChild(i). The page-break-before and page-break-after handling casts getParent() both when it sets up the ancestor walk and on every step of the do-while that looks for a floated ancestor or a table context. isInsideFloat-style ancestry checks and getInheritedFloatMode also cast on each step up the tree. The same pattern appears in IframeElement, IncludeElement and BlockElement, along with int casts on masked byte arithmetic and an AffineTransform cast on savedAt.

These casts compile away cleanly only if getParent() and getChild() are declared to return DomNode and the local parent variable in getAttribute is already typed DomNode. I need to confirm that in the declarations before I touch the call sites. If any accessor still returns a wider type, dropping the cast would fail to compile rather than change behaviour. That is the useful property of this clean-up: nothing can silently change at runtime. A redundant upcast or identity cast never throws, so removing it cannot remove a ClassCastException that some path relied on.

I am deliberately not restructuring anything while I do this. The two page-break branches are near duplicates and could share a helper. The ancestor walks in the float checks could too. Folding them together would mix a behaviour-neutral clean-up with real refactoring and make review harder, so I leave the loop structure, the tableContext logic and the isLegacyAbsoluteAddressSpace condition untouched. The comment saying every ancestor must be a DomNode stays accurate. The type system now states it instead of the casts.

In IncludeElement, 0xff & bytes[n] is already an int, so shifting and adding gives the same little-endian values as before, including the 272 example in the comment. In BlockElement, savedAt is already an AffineTransform. No new test is really needed. The build must compile without the casts, and the existing tests on attribute inheritance, page breaks inside tables and floats, rotated blocks and include parsing must still pass unchanged.